The JSON encoder writes an enum as its integer only when the enum implements IntValued, and as its constant name otherwise. Enums should instead declare their wire number through the shared NumberedEnum interface in the json encoders package, so numbered enums serialize as numbers consistently across encoders.

In JsonDataEncoderContext, when no registered object or value encoder matches, an Enum is checked with instanceof IntValued. If it matches, getValue() is written through jsonWriter.value after ensureOpen(). If not, the constant name is written. The problem is that the numeric path depends on IntValued, while the shared contract for enums with a wire number is probably NumberedEnum with getNumber(). Enums that implement only NumberedEnum therefore fall through and come out as names. I am switching the check and the call to NumberedEnum and getNumber() and importing it. I am not keeping IntValued as a second branch, because two interfaces for the same idea would leave it ambiguous which one applies.

Enums that still implement only IntValued will start encoding as names. Every IntValued implementer needs a look, and each should be moved to NumberedEnum, or IntValued removed if nothing else uses it. Tests should pin three cases: a NumberedEnum constant writes its number, a plain enum writes its name, and a registered encoder still takes precedence over both.